The market tests do not get their map the way the app does: each map test hands the map screen a hand-built Play services map, so the app's own route to a ready map is never exercised. The "Coffee companions" and "Coffee accessories" tiles also have no test at all. The map tests should run without that hand-built map, and both tiles should be covered, including opening a product.

Today the map tests in MarketBrowseTest and RoasterAndReviewsTest tap into the map, fetch the GoogleMapFragment and call onMapReady(playServicesMap()) themselves. That helper in MarketScreens builds a GoogleMap out of reflective proxies over Play services internals (zzi and zzx, whose meaning is unclear), stores marker positions and tags, and returns a fixed camera position. Calling onMapReady by hand skips however the fragment really obtains its map, so the tests check marker drawing but not the path to a ready map. I plan to drop the call, the helper and its imports, then idle and read markersList and mRoaster as before. The map then has to become ready on its own on the host. I still need to look at whether the host does that and whether the camera starts where the roasters are nearest, because that starting position used to come from the proxy.

For the tiles, the new test taps "Coffee companions" and compares the product names as a set, since nothing pins their order. It pops the market back stack and idles before tapping "Coffee accessories", then opens "Carafe" and checks the product name and the "Add to cart" button. These lists probably come from Remote Config. Its server cannot be reached from the host, so HostApplication needs to hand the SDK defaults from a properties file.